The blog list has three rough edges. If I pull to refresh while more items are loading, the refresh is skipped, but the pull header stays open and spinning. If the first load of blogs fails, the loading indicator stays on screen and the user gets no message. The refresh, initial-load and load-more paths all read or replace the shared blog list from different threads, which risks inconsistent reads. The wanted outcome: the pull header always closes, a failed initial load hides the spinner and shows a short "try again later" toast, and access to the list is consistent.

In the refresh handler, the whole refresh body sits behind a check on `listViewAutoLoadMore.isLoadingMore()`. When a load-more is running, nothing happens at all, so the pull-to-refresh control on `blogList` is never told the refresh is over and the header stays open. I'll read the loading state once into a local. If it is true, I call `blogList.onRefreshComplete()`, and the existing refresh path runs only when it is false. That leaves the skip behaviour as it is and only closes the header.

In the initial-load thread, the catch block only prints the stack trace. `vLoading` was made visible before the fetch and is hidden only in the success runnable, so on an exception the spinner stays up forever. The fix belongs in the catch block: post to the UI thread through `((Activity)context).runOnUiThread`, hide `vLoading`, and show a short `Toast` saying the data could not be fetched. This probably needs a `Toast` import and relies on `context` being an Activity, which the existing success path already assumes.

The list `blogData` is replaced with clear/addAll inside UI runnables. `onBackground` in the auto-load helper probably runs off the UI thread; it checks `size()>=10` and then calls `get(size()-1)`. If a refresh clears the list between those two calls, that read can fail or return the wrong item. I'll lock on `blogData` around both replace blocks, and take the last item (or null when there are fewer than 10) inside one lock in `onBackground`, then branch on null. The log line after that still reads `size()` outside the lock, but it is only diagnostic.

This is a light fix, not a full redesign. Any other code that touches `blogData`, such as the adapter's getView and the load-more append, still needs a look to confirm it is also called under the lock or only on the UI thread. Tests should check three things. Refreshing during a load-more closes the header without reloading. A thrown exception on the first load hides the spinner and shows the toast. `onBackground` returns the no-more result when the list holds fewer than ten items.